Code across the app and its tests reaches the shared IM engine through `ImEngine1.get()`. That accessor name is unclear and says nothing about what it returns. Every caller should obtain the engine through a clearly named holder. Behaviour must stay the same, and the engine tests must keep passing.

Today this test gets the engine by calling `ImEngine1.get()`. It submits `AccountInfoGetCmd` with `Source.NETWORK` and then again with `Source.CACHE`, and checks the first name and the phone. Many other places use the same call: `WallPostStatisticHelper` in production code, the `runInEngine` helper, and a long list of Robolectric tests. The name `ImEngine1` is unclear. I want a single accessor whose name says it holds the one engine instance, and I call it as `ImEngineHolder.getInstance()`.

I could keep the old `ImEngine1.get()` alongside the new accessor, but having two paths to the same singleton would only spread the confusion. So I change every call site and every import at once. Callers still receive the same `ImEngine`. I still need to check that the holder initialises the engine lazily from the application the way the old accessor did, because tests call `RuntimeEnvironment.getApplication()` before touching it. The existing assertions here already pin the behaviour: the network load, then the cached phone value, should pass unchanged.